When I confirm a cloud sync and one of the transfers fails (for example a local save disappears between the preview and the confirm), the failure escapes the confirm and the app can go down or stop responding, instead of staying on the Cloud sync screen. A failed run should leave me on that screen, still connected, with the screen refreshed to the current state. The last-sync time should stay as it was, because the sync did not complete and nothing should look as if it had.

Today the confirm action in `CloudSyncViewModel` calls `dismiss()` and launches a coroutine in `viewModelScope`. Inside `withContext(Dispatchers.IO)` it runs the uploads, then the downloads, then the conflict resolutions, sets `lastSyncTimestamp`, and afterwards calls `refresh()`. Nothing catches an exception. If `observeUploads` throws, say because a file in the push list no longer exists, the exception leaves the launched coroutine uncaught and `refresh()` never runs. That is probably what brings the app down, and at the least it leaves the screen stale.

I put a try around the whole `withContext` block and log the failure through `Logger.log.error`. I leave `lastSyncTimestamp` as the last statement inside the block, so a failure skips it and the previous value survives without any extra flag. `refresh()` stays after the try, so it runs whether the transfers succeed or fail. I could catch around each transfer instead, so that the later steps still run. But then a partial run would need its own rule for the timestamp, and stopping at the first failure is simpler and easier to explain.

In the test class, the activity setup and navigation to "Cloud sync" move into an `openCloudSync()` helper, which the existing test and the new one both use. The new test creates one large local save, opens Sync, and records the fifth printed line of the dialog, which is probably the data size. It then deletes the file and confirms. It waits until that line no longer appears, which shows the refresh ran. It then asserts that the header still reads "statusConnected" with "lastSyncFormat -", and that the cloud side (`saves.texts()`) is still empty.